Call sites that get a runtime type handle from a Java class still go through TypeHelper.toType. The helper's lookup is to be used under the name typeOf instead, and every caller across the codebase needs to move to it so that all code uses one consistent entry point.

In FilterKernels, both kernel builders make their two-dimensional Complex result grid the same way. They pass TypeHelper.toType(Complex.class) to ArrayHelper2.createInstance with a square size, which is dimension by dimension in one builder and length by length in the other. They then cast the output of toJavaArray to Complex[][]. Nothing is wrong with the kernel math. The only issue is that the type lookup is called by its old name.

I'll swap toType for typeOf at both spots and leave the arguments, the sizes and the casts alone. The same swap has to happen everywhere else the old name appears, including array builders in the chart and polygon code, Singleton and the CMX reader's Activator.createInstance calls, the static TYPE fields in script classes, EnumBase.isDefined, and the exact-type equality check in StreamFingerprint. I'd rather search the whole project for leftover toType calls than trust this list. I also need to check whether an old alias should stay for outside callers. A test should check that the Complex grids still have the expected dimensions and that their entries are filled as before.